The XDS store request that publishes a KOS does not carry enough for an XDS-I.b Provide and Register. Its DocumentEntry has a creation time, authors, event codes, slots and the patient id. It has no title, no description, no document uniqueId, no mimeType and no coded metadata such as classCode, typeCode, formatCode, healthcare facility type or confidentiality. The KOS bytes themselves are never sent. Repositories reject or cannot use such submissions. The KOS composer needs to set all of this on each document. The request then has to send the document content next to its metadata.

Right now XdsStoreDocument keeps an id, a creation time, authors, an event code list, additional slots and the destination patient id. Its node builder writes a rim:ExtrinsicObject with the id and the stable DocumentEntry object type. It adds the creationTime slot, the other slots, the author classifications, the event codes, and an external identifier for the patient id. The request body only appends each submission set's metadata to the registry object list. Nothing goes beyond that. The ExtrinsicObject has no mimeType attribute, no Name or Description, no DocumentEntry uniqueId identifier, and none of the required coded classifications. No document bytes travel with the request.

The new composer for the KOS handler fills a document from the study, the KOS, its series and the rule. It needs somewhere to put all of this. So I add plain fields to XdsStoreDocument for title, comments, uniqueId, mimeType and content bytes, each with a setter. I also add a list of coded values. The composer will set mimeType to application/dicom and the content to the serialized KOS.

For codes I considered one field per scheme. But classCode, typeCode, formatCode, healthcareFacilityTypeCode and confidentialityCode all have the same shape: a ReqSoapClassification under a scheme UUID, tied to this entry's id. A single addCode taking the classification scheme, coding scheme, code and display is smaller. The composer already holds the scheme constants. Each code becomes a ReqSoapClassification built with the document's id as the classified object, which is how event codes are already emitted.

In the node builder I set mimeType as an attribute only when it is present. The title goes through the existing addName helper, which probably skips a null name; I still need to check that. Comments become rim:Description with a LocalizedString, and only when they are not null. The codes follow the event codes. The uniqueId becomes an external identifier with DocumentEntryUniqueId, placed after the patient id. I need to confirm that constant exists in the base class, next to DocumentEntryPatientId. Every new piece stays optional, so other users of this class produce the same XML as before when they set none of it.

For content, the body keeps appending every submission set first. Then, in a second pass, it adds one xdsb:Document per document whose content is not null. Each element gets the document id as its id attribute and the content as Base64 text. Keeping all Document elements after the registry metadata gives the order the schema expects. A document without content is simply skipped. I still need to check how the xdsb prefix is declared on the body, and whether callers really send this as Provide and Register rather than a register-only action.

A test should build a document with every field set and check the XML. It should find the mimeType attribute, the Name and Description, one Classification per added code bound to the document id, the uniqueId external identifier, and an xdsb:Document whose id matches and whose text decodes back to the original bytes. A second case should leave the new fields empty and check that none of these elements appear and no Document element is written. On the composer side, the new test can decode the Base64 content into DICOM and compare it against the KOS.